Avatar loading in the friend-request list goes through a loader whose class and method names, `ad.a().a(...)`, say nothing about what they do. The other adapters have the same problem or use different method names. The goal is one clearly named loader and call used the same way everywhere, so the image code is readable and consistent.

In `FriendRequestAdapter`'s bind method, the avatar is loaded with `ad.a().a(photoUrl, holder.avatar, dp2px(6.0F), 2130837527, 2130837527)`. From the arguments this is probably a singleton loader: the URL, the target view, a corner radius, and placeholder and error resource ids. Nothing about the call says so. The same shape appears in `ApplyListAdapter`, `ChatAdapter`, `RequestAdapter`, `UserListAdapter` and `WorkInfoFragment`. Elsewhere, `ImageLoader` is already used with `displayRoundImage`, `displayImage` and `loadImage`.

I am moving every caller except the `loadImage` ones onto `ImageLoader.getInstance().load(...)` with the same arguments, so rendering should not change. In the party adapters, `loadImage` becomes `loadWithoutCache`, so that name states the cache behaviour instead of hiding it. This adapter only needs its import and one call updated. The raw resource ids stay as they are. A check should confirm that the avatar still shows the rounded corners and the placeholder for a missing URL. It should also confirm that no reference to `ad` is left once the class is renamed.